In GravityServiceHelper, the HTTP response checks compare the status code against a bare 200 literal in two places. The intent would read more clearly, and the two checks would stay consistent, if they used the standard named HTTP OK status. Behavior must not change.

GravityServiceHelper checks responseCode in two places after httpURLConnection.getResponseCode(). The first, in the request that sets the GE_TOKEN header, reads the input stream only when the code equals 200. The second logs ret_code and then throws u_2 "Service unavailable with response code" for any code other than 200. Both checks use the literal. The comment above the second check already says "only 200 counts as success", but a bare number makes the reader stop and infer the meaning.

I will replace both literals with HttpURLConnection.HTTP_OK. The class already works with HttpURLConnection, and that constant equals 200, so both conditions keep their exact semantics. Other 2xx codes such as 204 are still treated as failure in the second path. I am deliberately leaving that as it is, because widening what counts as success belongs in a separate change. I am not introducing a local constant, because the JDK already provides the name. A test should pin down that 200 still reaches the stream-reading path and that a non-200 code still throws u_2.